The method in JsonMapUtil that turns a map into a JSON string emits broken JSON when a key or value contains a double quote, a backslash or a newline. Those characters must be escaped so the output always parses, and HTML characters like < or & should stay readable as they are.

The map-to-JSON method wraps every key and every value in literal double quotes and concatenates them, so a value such as a path with backslashes or text with an embedded quote yields output no parser accepts. Keys and values are also stringified implicitly, and a null value becomes the quoted text "null". I do not want to write my own escape table. Gson is already imported, so I let it encode each piece as a JSON string literal, and it handles quotes, backslashes and control characters. By default Gson escapes <, >, & and = as unicode sequences, which would make the output noisy, so I build one instance with HTML escaping disabled before the loop.

I pass String.valueOf of the key and of the value, so every entry is still a string and a null value is still the string "null", as it is now. I keep the trailing-comma trimming and the existing null-map guard. A test should cover a value with a quote, a backslash and a newline and check that the result parses. It should also check that "<a>&" comes out unchanged, and that a null value still gives "null" as a quoted string.